Classes in the ordering library, such as the detailed cost adapter, look up view IDs, dimensions and layouts through the `ResourceIds` wrapper (`ResourceIds.ViewIds`, `ResourceIds.Dimen`, `ResourceIds.Layout2`) instead of through the module's own `R` class. This extra layer hides where each resource really lives and makes lookups harder to follow and navigate. Sibling classes reference resources in different ways. The adapter should refer to the module's resources directly through `R`, as the rest of the library is being moved to do. Its behaviour must stay the same: same rows, same views bound, same padding.

Right now `DetailedCostAdapter` imports `com.library.zomato.ordering.ResourceIds` and uses it everywhere it touches a resource. The `ViewHolder` constructor calls `findViewById` with `ResourceIds.ViewIds.cost`, `cost_text`, `actual_cost`, `subtitle_container`, `seperator`, `subtitle` and `tag`. It sets top padding from `ResourceIds.Dimen.padding_small`. Both the super constructor and `getView` pass `ResourceIds.Layout2.zpayments_cost_snippet`. None of this logic is wrong. The issue is the indirection: every lookup goes through a wrapper, not through the module's `R`.

The fix is a straight swap. I'll import `com.library.zomato.ordering.R` and replace each wrapper reference with its `R` counterpart: `R.id.*` for the views and `R.dimen.padding_small` for the padding. The same swap is happening in `CostAdapter`, `MenuButton` and `LocationMapFragment`. Those files also map colors to `R.color`, strings to `R.string` and styles to `R.style`, and the fragment drops its nested `ResourceIds.*` imports. I could keep the wrapper and point it at `R`, but that leaves two ways to name the same thing. Direct `R` references are the convention the other files are moving to, so I'll use them here too.

The layout references need care. They keep the `Layout2` grouping and become `R.Layout2.zpayments_cost_snippet`, not `R.layout`, matching what the sibling files do. It's unclear to me how `R` exposes that group, so I still need to confirm it resolves to the same layout as before. The ID `seperator` keeps its unusual spelling because it has to match the ID declared in the layout. Everything else stays as it is: the `NitroZSeparator` and `ZTag` casts, the private `items` copy used only for its size to find the last row, and the convertView recycling in `getView`. Once every caller has moved off `ResourceIds`, the wrapper can probably be removed. That needs a project-wide search for leftover references first.

The main check is that the module compiles with every new reference resolving. Beyond that, a test should inflate a row through the adapter and assert that each `ViewHolder` field is non-null and of the expected type. It should also assert that the row's top padding equals the `padding_small` dimension, so the swap is shown not to have changed behaviour.